The settings screen no longer builds against the project's shared app-layer code. Its base activity, confirm dialog, agreement texts, agreement dialog and file-cache helpers have all been consolidated with new signatures, and the login, points mall and edit-address screens are already being moved onto them. The settings screen still uses the old forms. It should compile against the shared code and behave exactly as it does now: the same confirm prompts and actions, the same agreement dialogs and titles, the same version and cache labels, and every row still responding to taps.

Today `SettingActivity` extends a non-generic `SettingActivityBase`. It builds its confirm prompts with `ConfirmDialog.ConfirmDialogBuilder.create(...)` followed by `setCallback(...)`. It imports `AgreementTexts` from `com.app.util` and calls `registration()` and `privacy()` on it, then sets agreement dialog titles through `setTitle(...)`. It clears the cache with `FileIoUtils.deleteTotalCache` and wires its clicks in `initListener()`. It also reports its binding variable through `getViewModelVariableId()`. None of these names line up with the consolidated layer anymore, so the screen fails to compile.

The same migration is underway in the neighbouring screens, and I'm following it rather than inventing a local adapter. `LoginActivity` now extends `LoginActivityBase<LoginBinding2, LoginVM>` and overrides `getLayoutId`, `getVariableId` and `createViewModel`. `PointsMallActivity` and `EditAddressActivity` switch to `ConfirmDialog.createWithTip(...)` and assign the `callback` property, and the mall overrides `bindListeners()`. For this screen that means declaring `SettingActivityBase<LinearRowsBinding, SettingVM>`, importing `LinearRowsBinding` and taking `AgreementTexts` from `app.util2`, as login now does. `getViewModelVariableId` becomes `getVariableId`, still returning 7, and `initListener` becomes `bindListeners`, still calling super first. Shimming the old names back onto the shared classes would keep two vocabularies alive, and the other screens are clearly dropping the old one.

The three confirm dialogs (clear cache, log out, and the second-verification prompt before changing the password) each become `ConfirmDialog.createWithTip` with the same Chinese text. Each anonymous `ConfirmCallback` is assigned to `callback` before `show(supportFragmentManager, "")`, so the ordering stays the same. The confirm and cancel bodies stay as they are. Clear-cache still shows the toast and sets `tvCache` to "0" rather than re-measuring. Logout still signs out locally only once the view model's call emits. The verification intent still carries type 2.

On the cache helpers, the delete call becomes `FileIoUtils.deleteTotalCacheSize`. `formatFileSize` now wants a `Double`, so I convert the result of `getTotalCacheSize(this)` with `toDouble()`. That result is probably a `Long` byte count, and at realistic cache sizes the conversion changes nothing visible. I still need to check that `deleteTotalCacheSize` actually deletes and doesn't just measure, because the name reads oddly. If it only measured, the label would be reset to "0" while the files stayed on disk.

For the agreement rows, `registration()` maps to `getUserAgreement()` and `privacy()` maps to `getPrivacyAgreement()`, and `title` is assigned as a property. The titles "易匠注册服务协议" and "隐私协议" stay. I want to confirm that `getUserAgreement()` returns the registration text and not some other user document, since the dialog title still calls it the registration agreement. The binding fields the screen uses (`tvCache`, `tvVer`, `telLayout`, `motifyPwdLayout`, `llReg`, `llPri`) have to exist on `LinearRowsBinding` for `R.layout.activity_setting`. The unusual binding class name is worth verifying against that layout.

Renaming the listener hook carries a quiet risk. If the base class calls something other than `bindListeners`, the override still compiles only if the name exists, but the wrong hook would leave every row dead without any error. The `override` keyword guards against a typo, but a check should still pin it down. A test should open the settings screen and confirm that the version label reads "V" plus the version name and that the cache label shows a formatted size. It should also confirm that each row's tap opens the right dialog with the right text, that confirming clear-cache leaves "0` in the label, and that both agreement dialogs show their titles and texts.